The bottom popup that lists a product's attributes with a cancel row only works when a BrandFragment opens it. The home screen and the section grid screens need the same attribute popup for their products. One popup should serve every catalog screen, so each screen doesn't need its own copy.

BrandPopupWindow holds its owner as a BrandFragment, and its constructor requires one. That type is the only thing tying the popup to the brand screen. The popup inflates R.layout.popup and fills the ll_popup_container with a row per Attribute plus a cancel row. None of that is brand-specific. I'll widen the owner field and the constructor parameter to the support library's Fragment, since that is what MainActivity's tabs and GridFragment are built on. I'll keep the class name so existing callers don't break, and update the class comment to say it serves home, brand and grid screens.

I still need to check the rest of this class. If anything calls BrandFragment-specific methods on owner, I have to replace it with plain Fragment API, or have the caller pass in a callback. The navigation and grid fragments then need to construct the popup with themselves as owner. A test should open the popup from a non-brand fragment and check that it shows one row per attribute plus cancel, and that cancel dismisses it.